The shop, mine and supplier screens refer to the shared integer constants under several spellings: INT_ZREO and INT_ONE in some places, int_ZREO and int_ONE in others. The shared constants now use one spelling, and the user-info helper's OA flag and login check are reached differently than before, so these callers no longer compile. Every call site, this store-shop fragment included, should use the unified names and the helper's current accessors, so the app builds again. Behaviour must not change: the same extras, request codes, thresholds and tab indices as today.

This fragment leans heavily on inherited integer constants. It compares the text field is_supplier with INT_ONE turned into a string. It compares is_realname with INT_ZREO turned into a string. It shows each money field only when its parsed double is greater than INT_ZREO. It treats a bank list as bound when its size is greater than INT_ZREO. It passes INT_TWO, INT_ZREO and INT_ONE as STR_FLAG and STR_SHOPORSUPPLIER extras, INT_ZREO and INT_THREE as string video types, and INT_TEN as the request code for the balance screen. In the package branch it also calls UserInfoHelper.instance().setOA(true).

The need comes from outside this file. The constants are now spelled Int_ZREO, Int_ONE, Int_TWO, Int_THREE, Int_TEN and so on. StoreShopFragment used int_ONE and int_ZREO, while this fragment, MineNewFragment and SupplierMainActivity used the upper-case form, and all of them now move to the Int_ form. UserInfoHelper also appears to expose isOA as a Kotlin property and isLogin as a function, probably because it now declares them differently. That would explain why setOA no longer resolves here and why MineNewFragment's property-style isLogin must become isLogin(). The names STR_FLAG, STR_VIDEOTYPE and INT_HTTP_THREE keep their current spelling, so only the small-number family is involved.

I am going with a pure rename at the call sites. I could keep old aliases next to the new names, but that keeps two spellings alive, and those duplicates are the cause of the mess. I could also replace the constants with literal numbers, but these values work as a shared contract with other activities. INT_TEN is a request code that the hosting activity's result handling probably compares against, and STR_FLAG values are read by ShopShareActivity and MyOrdersActivity. Keeping the named constants keeps those contracts in one place. For the OA flag I use the assignment form, isOA = true, which is what Kotlin expects for a property. It sets the same flag before getContractInfo() runs.

There are a few details to watch. The is_supplier check reaches the constant through this@NewStoreShopFragment, because it sits inside a lambda where a bare name might resolve against the receiver. I keep that qualifier and change only the name after it. The money checks compare a Double with an Int constant, which Kotlin allows, so the rename does not change that comparison. The string comparisons use toString() on the constant, so the text stays the same as long as the values do. It still needs a look whether the renamed constants carry the same numbers as before; nothing in this file can confirm that. Some comments still mention INT_ZREO, INT_ONE and INT_THREE. They do not affect the build, but they may be worth updating so the prose matches the code.

Beyond this file, StoreShopFragment, MineNewFragment and SupplierMainActivity need the same treatment, including the when-branch labels in SupplierMainActivity's clikItem. Other callers of the old names, and of setOA or property-style isLogin, probably exist as well. A project-wide search for the old spellings is the reliable way to find them.

For testing, the main check is that the module compiles. Beyond that I want assertions on behaviour. The intent built for ShopShareActivity should carry the same STR_FLAG value as before. The balance screen should be started with the same request code and STR_SHOPORSUPPLIER value. The live and notice entries should pass the same string video types. is_supplier "1" should still count as a supplier and "0" should not. A frozen_money of "0" should leave the text untouched. After tapping the package entry, UserInfoHelper's OA flag should read true.